The codebase looks up its application context through two accessors, AppContext and AppContext2. The task list builder, task reporting, sharing, network checks and several views go through AppContext2, while other code uses AppContext. Having two ways to reach the same context is confusing, and whether they point at the same thing depends on separate setup. The app should use one accessor, AppContext, everywhere, so there is a single place where the context is set and read. Behaviour should stay the same.

Right now TaskListBuilder gets its localized strings from AppContext2.getContext(). When pageType is XXHoneyTaskPage_Home, these are the two home sub-title labels and each task detail's subtitle and description, taken from TaskResources.ResourceIds. Elsewhere the same accessor feeds toasts in TaskReportManager, the share text in ShareUtils, the connectivity check in ProtoRequest, and resource lookups in StarProgressLayout and GPGoodsTagView. Some files, such as ShareUtils and HolderGoodsCommonVertical, already import both AppContext and AppContext2. That is the real problem: two accessors are in use, and it is unclear which one is guaranteed to be initialised.

My fix is to standardise on AppContext, since it is already the one more code depends on. That means swapping the import and every getContext() call site in each file, and dropping the now-unused AppContext2 import where both were imported. I won't add a wrapper or keep AppContext2 delegating. A second accessor is exactly the ambiguity I'm trying to remove.

The risky parts are static initialisers and timing. HolderGoodsCommonVertical reads its rmb and honey symbols when the class loads. ProtoRequest copes with a null context by returning true. So AppContext must be set at least as early as AppContext2 was; I'll check that in the application startup code. I also need to grep the other files for any remaining AppContext2 references before deleting anything. A test should confirm that AppContext.getContext() is non-null before these classes load. It should also check that the home-page task list still has the label item (type 1002) followed by detail items (type 1003) with their strings resolved.